When a backward page drag ends with the y coordinate fixed, the release animation stops keeping the curl at half the view height. The curl drifts vertically toward its target instead. The animation after a drag should hold the curl at mid-height, as it does during the drag.

The method that starts the release animation calls computeAnimDuration and host.setAnimate(true), and then resets dragged to false right away. The per-frame update later decides the curl's y position. For direction 5 with host.isYCoordinateFixed(), it pins mCurlPos.y to host.getViewHeight() / 2, but only when dragged is true. By the time any frame runs, dragged is already false. So that branch can probably never fire for a drag-started animation, and the else path interpolates y between mAnimationStartPos and mAnimationTarget.

I won't stop clearing dragged. Other code probably relies on it being reset once the gesture ends. Instead I'll record the drag origin in a new field, mAnimFromDrag. I set it from dragged just before host.setAnimate(true) and check it in the frame update in place of dragged. It is overwritten each time an animation starts, so a non-drag animation sees false. A test should start a backward drag with a fixed y, release it, and check that every animated frame keeps y at half the view height. It should also check that a non-drag animation still interpolates y.